The game's main menu and screen class still calls its shared helpers (image loading, text wrapping, outlined text drawing, random numbers, sleeping, music playback and fading, record storage, and text measuring) by names the rest of the project is moving away from. Other classes are being brought onto one consistent set of helper names, and this class must follow so the build stays whole. Separately, the About and Help text here is wrapped with a different font from the one the in-game menu uses for Help, so the same help text can break into lines differently depending on where it is opened.

Right now this class leans on a spread of helpers under older names. Images come from GameUtil.loadImage, help and about text is wrapped with GameUtil.wrapText and drawn with GameUtil.drawString, the grid is seeded with GameUtil.randomInt, and the falling-logo animation pauses through GameUtil.sleep. Music goes through a SoundPlayer with load and setVolume and is faded by a VolumeFader thread. Saves and high scores go through RecordStoreWrapper using open, write, add, addStr, readInt, readStr and close, plus direct access to its recordStore field. The high-score screen measures strings with TextInput.measure to position the moon frames.

The neighbouring classes are already moving onto one naming scheme. GameView loads images through GameUtils and wraps help text with GameUtils.wrapText, and MainCanvas starts its music with a PlaybackTask and measures strings with TextInput.textWidth. If this class keeps the old names it will no longer line up with the helpers the others use, so every call site here has to move in step. I am deliberately not leaving shim classes or forwarding methods under the old names: that would keep two vocabularies alive and invite new code to pick the wrong one.

The mapping is mechanical. GameUtil becomes GameUtils, with randomInt becoming randomOffset, sleep becoming sleepFor and drawString becoming drawOutlinedString; loadImage and wrapText keep their names. SoundPlayer becomes AudioPlayer with load renamed to loadMusic, and VolumeFader becomes PlaybackTask taking the same three arguments. On RecordStoreWrapper, open and close become openStore and closeStore, write and add become setIntRecord and addIntRecord, addStr and readStr become addStringRecord and readStringRecord, readInt becomes readIntRecord, and the public recordStore field becomes store, including the one place where the score names are written with setRecord directly. TextInput.measure becomes textWidth. The arguments, record indices and the 1+2i / 2+2i interleaving of scores and names stay exactly as they are, so stores already on a device keep reading back the same way.

The one real behaviour change is the text font. textFont is currently Layout.smallFontAlt, while GameView wraps the same helpText with Layout.helpFont when Help is opened from the in-game menu. Since wrapping depends on font metrics, the two entry points can break lines differently and the spacing in the paint loop, which steps by h*3/2, can look off. Pointing textFont at Layout.helpFont makes the About and Help screens from the main menu wrap identically to the in-game path. The wrap is still recomputed every time those screens open, and textScroll is still reset to 0, so nothing cached carries the old font forward.

Beyond this class, the helper classes themselves need the renames, and callers elsewhere must follow; MedallionCanvas, for instance, switches its loading image and wrapping onto GameUtils and its save calls onto MainCanvas.saveGame. GameView now calls gameLogic.keyPressed rather than handleKey, so whichever class gameLogic is needs that method name, which still needs a look. I also need to confirm the player field on AudioPlayer, which this class reads directly to check the started state, keeps that name.

For testing, the build compiling is the main check, but I want a save/load round trip of progress and high scores against an existing store to confirm indices and string records are unchanged, a check that Help opened from the main menu and from the in-game menu produces the same line breaks, and a quick pass over the high-score screen to make sure the moon frame clipping still lands where it did.